Abilities in the simulation carry no record of where they came from or how they behave. An ability cannot say whether it survives a unit changing type, which item granted it and from which inventory slot, or what level a script assigned to its fields. Nor can it say whether an order goes to a target or which command card menu holds its button. Inventory code, morphs, script natives and the command card all need these answers. Every ability should provide them, with sensible defaults that specific abilities can override.

Today AbstractCAbility tracks only its handle, alias, disabled types, icon visibility and the map of script-set fields. The CAbility interface has nothing to describe an item-granted ability, a morph-surviving ability, or how an order is targeted. I am extending CAbility with setPermanent, getItem, setItemAbility, isTargetOrder and getContainerMenuOrderId, and adding isPermanent to CAbilityView. Every concrete ability therefore needs an implementation. Putting the defaults in the abstract base class avoids touching each subclass.

The defaults are: not permanent, no item, item slot -1, and script level 0, meaning "use your own level". isTargetOrder returns false, and the spell bases that really are ordered at a target override it. CAbilityTargetSpellBase and CAbilityPointTargetSpellBase answer true for their base order id. getContainerMenuOrderId returns 0, so the button sits directly on the card unless an ability names a menu. I keep the item and its slot in one setter, setItemAbility, so the two cannot disagree. getItemSlot and the script-level accessors stay on the abstract class rather than the interface, because only code that already knows the concrete base type needs them. Making these members abstract would force edits across every ability, and most of those would just repeat the same defaults.

Other code has to change too. CAbilityInventory's hold and release will add and remove item abilities, and they probably tag each ability through setItemAbility. Abilities created outside that path keep a null item, and that needs checking. Tests should pin down the defaults: false, null, -1, 0, false, 0. They should also cover the item and slot set together, plus the target-spell overrides answering true only for their base order id.